When the EbStats hub sends a document from before tip-off, with the period still empty, the console should still receive the team names and the player lines (points and fouls). Otherwise the operator sees nothing until the game starts. This case needs a test so it stays covered.

The existing tests in EbStatsJobsTest feed the DS_TV document through a local Hub and check what reaches the console: team names and per-player points and fouls. That document always has a period (OT1), so nothing checks a document sent before the game starts. A period that is empty is the likely place for parsing to stop early or to skip the update, and then teams and players would never be set. I want a test that pins this down without writing a new fixture. So I derive the document from DS_TV by plain string replacements. I rename the "HUB " prefix to "TIP-OFF ", drop "OT1", and reset one player's line from 21 points and 3 fouls to 0 points and 1 foul.

The test runs saveEbStats against the hub's port, the same way its neighbours do. It then waits for the team names "Euroleague - TIP-OFF HOME / Euroleague - TIP-OFF GUEST" and for guest player 201 to read "0 pts 1 fouls". The new prefix shows that the names come from this document and not from some earlier state. The zeroed score shows that a player with no points is still written to the console. If the job code skips the update when the period is empty, that code needs a fix as well.